The list fragment base class refers to the location-switch listener by its binary name, `AppEngine$LocationSwitchListener`, in both its import and its implements clause. That name is not the proper Java source form for a nested type, and it is unclear to readers. The class should refer to the listener the way Java source normally refers to a nested interface, so that the file reads cleanly.

BaseListFragment imports `AppEngine$LocationSwitchListener` and implements it directly. The `$` form is how the compiler names a nested type in bytecode. Java source should refer to the interface as `AppEngine.LocationSwitchListener`, so I'll import the outer `AppEngine` class and qualify the listener through it in the implements clause. I could instead import `AppEngine.LocationSwitchListener` itself and keep the short name. Qualifying through `AppEngine` makes it obvious where the interface lives, though, and matches how nested types are usually referenced.

Behaviour does not change. The subclasses' override methods stay the same, and any code that registers this fragment with the engine still sees the same interface type. Other files probably use the same `$` spelling, so they need the same fix, and I need to search the project for them. There is no runtime behaviour here to test. The real check is that the module compiles and that fragments still register as location-switch listeners.